The intrinsic measure policy interface still returns the older MeasureResult type from its abstract measure method, while the rest of the layout code is moving to MeasureLayout. Implementations of the policy therefore cannot hand back the same layout object that the regular measure path produces, and the default intrinsic size methods read dimensions through accessors the new type does not offer. The interface should return MeasureLayout, and the intrinsic width and height defaults should keep reporting the same sizes as before.

Right now IntrinsicMeasurePolicy declares measure(MeasureScope, List, long) as returning MeasureResult. The four default methods, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth, each build one IntrinsicRequest per measurable. They build constraints with ConstraintsUtil.create and wrap the scope in a MeasureScopeContainer with the scope's layout direction. Then they call measure and read getHeight() or getWidth() from the result. The height queries pass the argument first with flag 13. The width queries pass 0 first and the argument second with flag 7. None of that construction needs to change.

The need is a type mismatch. Measure results elsewhere are becoming MeasureLayout, which exposes width() and height() in record-style form, not getters. I change the declared return type of measure to MeasureLayout and switch the four call sites to height() and width(). I keep the same pairing: height for the two height queries and width for the two width queries. I considered keeping MeasureResult and converting at the boundary, or adding getter shims to MeasureLayout. Either would leave two parallel result types in the intrinsic path, and that path only ever needs the two dimensions.

Every class that implements IntrinsicMeasurePolicy has to change its measure override to return MeasureLayout. Any caller that stores the result as MeasureResult or calls getWidth/getHeight on it also needs updating. I still need to check all of those across the project. A test should pin down that each intrinsic method returns exactly the width or height of the MeasureLayout that a stub policy returns for the given constraints. It should also check that the constraints passed in for the height and width variants are unchanged.